ValueChoice and the other message classes build their message info, builder and parser from classes that do not line up with the message runtime the rest of the project uses. That runtime already types the cached parser as zar. Every message should build these three objects with the runtime's own types, so the classes compile and parse against it.

In the dispatch switch of ValueChoice, case 2 wraps DEFAULT_INSTANCE and the objects array (which holds RetryPolicy.class) in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on ValueChoice.class and caches it in PARSER, which is declared as zar. The parser field type shows the runtime works with zar. That makes RawMessageInfo, MessageBuilder and DefaultInstanceParser the odd ones out, and probably not what the runtime accepts. I will use the runtime's own classes, zav, yyy and yyz, even though their names are unclear. I could add adapter classes under the old names instead, but that would duplicate the runtime for no gain, so I am not doing it.

The same switch pattern appears in many messages: MarkerProto, DuckingProto, EmptyResponseProto, the Volume*, TimedEnvelopeProto, FadeConfigProto and MediaBrowseRequest. All of them need the same substitution, and I still need to search for any other stragglers. Some messages pass null instead of an objects array, and the new info type has to accept that. I am leaving the locking and caching as they are. A test should check three things: repeated case-6 calls return the same parser instance, case 4 returns a builder seeded from DEFAULT_INSTANCE, and each message round-trips through parse.